The filter and sort dialogs each define their own identical nested field type (id, name, type). A field taken from a condition is therefore not recognized among the fields the dialog offers, because two items for the same field never compare equal. Both dialogs should share one field type, and two items for the same field should compare equal.

Today SortOptionsModel and FilterOptionsModel each declare a nested static FieldItem class with id, name and a Model.Field.FieldType type, and a toString that returns the name. Neither class overrides equals or hashCode. So an item built for a condition's field never matches the one the selector offers, even when the ids are the same. Giving one copy equality would leave the other without it, and the two would keep drifting apart. So I'm moving the type into its own top-level FieldItem in the datamodel package. Its equals compares only id, using TextUtils.equals so that null ids are handled, and hashCode follows id. With the nested class gone, SortOptionsModel no longer needs the protobuf Model import.

Every reference to SortOptionsModel.FieldItem or FilterOptionsModel.FieldItem has to move to the new type. EditSortOptionsController's fieldSelector is one of them, and the filter controllers probably hold others that still need a look. A test should pin down three things. Items with the same id but different names are equal and hash alike. Two null ids compare equal. An item never equals a non-FieldItem object.